Screens extend a base activity/fragment whose lifecycle hooks and toast helpers have been renamed. This activity still overrides the old setup hook and calls an old toast method, so it no longer matches the base. It should use the new setup hook and the standard short-toast call.

ColumnAMarketTypeActivity overrides initData(), which logs the "119" analytics event, sets up views and the date range, and requests data from 1 January of the current year through today. The base class probably now expects initView() for this one-time setup. If I keep the old name, the @Override no longer matches anything, or the setup never runs. The body is really view setup, so renaming the override is enough. The same rename is happening across LocationActivity, DataDetailsActivity, MessagesActivity and others.

The date-range check shows ToastUtil.show("结束时间不能小于开始时间") when the end date is before the start date. Equal dates are allowed. Other screens are moving from show, showToast and showTip to showShort, so I switch this call to match and keep the message and comparison logic unchanged. I still need to check that nothing else here calls the old helper names. To test, I'd confirm the screen loads with the default range and that picking an end date earlier than the start date still shows the toast.